The StartApp Robolectric harness starts the first screen on its own. It looks up the package's launch intent, builds whatever activity that names, and idles the main looper. Page1Test already knows how to bring up that same first page, so the two places can drift apart: StartApp might start the list page differently from the tests. StartApp should start the list page exactly the way the page tests do. The printing and tap-through behaviour should stay as it is.

Right now `start()` gets the application from `RuntimeEnvironment` and asks the package manager for the launch intent. It passes that intent's component class to `Robolectric.buildActivity(...).setup()` and then calls `Page1Test.idle()`. The controller is typed with a wildcard. A private `activityClass` helper turns an intent's component name into an `Activity` subclass. It is used both for the launch intent and for each intent started by a tapped item. I want StartApp to use `Page1Test.launch()`, which I expect returns an `ActivityController<page_1>`, so the list page is started and idled the same way the tests do it. I still need to check that `launch()` exists and that it idles after setup. If it doesn't idle, the first `print` could see an unsettled view tree.

Once the launch intent is gone, `activityClass` has only one caller. I can inline the `Class.forName(...).asSubclass(Activity.class)` step where the started intent is handled, and then remove `Context`, `RuntimeEnvironment` and the helper. The tap loop stays as it is: skip empty names and null starts, pause, build and print the other activity, tear it down, resume and idle. A run with and without the `tap` property should print the same list page as before.